On the login screen, if a login comes back with an update notice and a later login fails because the server is unreachable, the app can act on the old notice again. A failed request should always show the generic connection error and open nothing.

In the login activity, each onCompleted callback starts with bResult false and then parses _Result. The status field mStatus, however, keeps whatever the previous response set. When a request fails, _Result is probably empty and no parsing happens. Whatever reads mStatus afterwards then probably sees the stale notice status from the earlier reply, so the notice handling can run again. The create and link activities have the same callback shape, so they probably share the flaw. The cleanest fix is to reset mStatus to "-1" at the top of every such callback, both in login and in the create and link activities. Resetting only in the empty-result branch would miss other paths that leave it untouched.

The existing test checks a failure before any notice has been seen, so it cannot catch this. I am reordering it. First the notice server answers, and the test confirms the ACTION_VIEW intent to the update URL. Then, with no server, the test logs in again. It should expect the x_rescode_err_10001 text, no further started activity, and that the login activity is not finishing.